The activities wire their RxJava chains through project-specific scheduler wrappers that are used inconsistently. ThreadSchedulers appears as `background` or `IO`, and MainThreadScheduler as `mainThread()`, `create()` or `get()`. Each network call should use the standard RxJava IO scheduler and the Android main-thread scheduler, so threading looks the same everywhere and is easier to follow.

Right now this activity's `updateProfileInfo(body)` call subscribes on `ThreadSchedulers.background` and observes on `MainThreadScheduler.mainThread()`. Other screens reach the same idea through `ThreadSchedulers.IO` with `MainThreadScheduler.create()` or `.get()`, and one imports ThreadSchedulers under an alias. The intent is always the same: run the request in the background and deliver results on the UI thread. The wrappers only hide that and invite drift. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. The comment above the call already describes exactly that behaviour, and the success callback that opens the next screen still has to run on the main thread.

For this file, that means changing the two imports and the two operators. The subscribe callbacks to `doctorHelper.handleResponse` and `DoctorHelper.handleError` stay as they are. Elsewhere I'll swap Singles/AllergySingles for `Single` in the same way. I still need to check whether anything else uses the old wrapper classes before deciding whether to drop them. A test should confirm that the success callback runs on the main thread.